The expression-evaluation code refers to the same few helpers under several different names. The evaluation context goes by one type name in some places and another elsewhere. The small per-decoder cursor/state holders are separate, differently named classes that hold the same kind of data. The reflective class-lookup helper is reached through more than one method name, one of which suggests it invokes methods. This makes the resolvers hard to read and to keep consistent. Every expression class should use one agreed set of names for the context, the cursor holder and the reflection cache, with no change in evaluation results.

Today `NotExpression.evaluate` takes a `ScriptScope` and an `ExecutionContext`. It resolves its operand once, coerces the value through `toBoolean`, and returns the negation wrapped in an `EvalResult`. Its private decode routine builds a `CipherState` as its working cursor. It fetches helper methods through `ReflectCache.methodCache`, keyed by fixed integers. On a cache miss it asks `ReflectCache.resolveClass` for the class and then looks up `x`, `u` or `w` with the matching parameter lists. The sibling resolvers do the same job under other names. `AddExpression` uses a `Cursor3`. `ExpressionList` uses a `StringCipherState` and reaches the class loader through `ReflectCache.invokeMethod`. That name is plainly wrong for something whose result is cast to `Class` and then queried with `getMethod`.

The shared pieces have drifted apart in name while staying the same in purpose, and that is the whole problem. The context passed to every `evaluate` is, in this codebase, the bridge object (`WebBridge`). The decoders' state holders are all character cursors over a key and an index. The cache is a reflection cache whose lookup method loads a class. So I am settling on `WebBridge` for the context parameter, `CharCursor` for the cursor, and `ReflectionCache.loadClass` for the lookup, and applying them in every resolver at the same time. I could keep the old names and add aliases, but that would leave two vocabularies in the tree. The point is to have one, and since these are internal types a straight rename is simpler.

The rename must not touch anything that affects behaviour. The cache keys stay exactly as they are: -352062280, shared by the `expanded` and `gridSize` lookups, plus 699920762 and -925323687. The sharing note on -352062280 stays valid only if both call sites keep that key and the same `x(int)` signature. The arguments to `loadClass` keep the same expressions in the same order. The reflected method names and parameter arrays stay unchanged. The `Boolean` result of `evaluate`, the single resolve of the operand, and the null-input rule bounded by `len` in the decode routine all stay as they are.

The rename has to land everywhere at once or nothing compiles. `AddExpression` and `ExpressionList` need the same parameter-type change and the same cursor and cache renames. `FallbackChain` casts its third dispatch argument to the context type and overrides the `Handler2` entry point, so it moves to `WebBridge`. Its override also becomes `execute`, which means `Handler2` and any other subclasses need matching renames. `ExpressionResolver.evaluate` and `resolve` must take `WebBridge`. `ExpressionList` also switches its item formatting from `joinToString` to `concatObjects`, so I should confirm the two produce the same text.

Two things need checking before I rely on the merge. First, `CharCursor` must expose every field the three former holder classes were used for, such as the `key` field that `ExpressionList` assigns. Second, the reflected `u`, `w` and `d` methods declare `Object` parameters, so they receive the cursor as an opaque object. Their bodies probably cast it to a concrete type, and that cast must name `CharCursor` too, or the failure surfaces only at invocation time inside the catch blocks rather than at compile time.

For tests, I want the whole module to compile with no remaining reference to `ExecutionContext`, `ReflectCache`, `CipherState`, `Cursor3` or `StringCipherState`. `NotExpression` should still return the negated boolean for truthy, falsy and non-boolean operands. `AddExpression` and `ExpressionList` should produce the same results as before for a few representative inputs, including a list containing a null element. A decode path should also be run end to end, so that a cache miss goes through `loadClass` and the reflected call accepts a `CharCursor`.